The device-ID storage code in PromoUtils opens its SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private storage. The calls should say plainly that the preferences are app-private, with no change in behaviour.

In PromoUtils, both the code that saves the device-ID list and getDeviceId open the preferences named by TTR_DEVICEID. They do it through ctx.getApplicationContext().getSharedPreferences(TTR_DEVICEID, 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private storage. The only problem is that the intent is hidden behind a magic number. I'll pass the named constant Context.MODE_PRIVATE in both places.

Since the two values are identical, nothing observable changes. Stored data stays readable, getDeviceId still returns the saved string or null, and the surrounding null checks remain as they are. I'm not pulling the preferences lookup into a shared helper. Two call sites don't justify it, and a small, clearly safe edit is easier to review. Context needs to be in scope, which it already is because both methods take a Context parameter. A round-trip test is enough: store a device-ID list, then check that getDeviceId returns the same string.